The picture adapter and the document adapter each carry their own copy of the same loading routine. Each copy reads from MediaStore when there is no path and otherwise scans the folder. The copies differ only in which MediaStore table and which file extensions they use. Keeping them in step is error-prone, so the loading should live in one place while the behaviour stays the same.

Today ImageGridAdapter.load(path) builds a LinkedHashMap. When path is null it calls MediaDao.listFiles with the images content URI and EXTENSIONS and adds each file. Otherwise it calls scan on new File(path). DocAdapter has nearly the same body, but it uses MediaStore.Files.getContentUri("external") and allExtensions(). The only real differences are the URI and the extension list. So I move the body into GroupedFilesAdapter as a private load, and each subclass supplies only two small abstract hooks, contentUri() and extensions().

I choose hooks over passing the URI and extensions through the constructor because DocAdapter computes its extensions with a method. Once nothing outside GroupedFilesAdapter needs scan and add, they can become private. In ImageGridAdapter, ArrayList and LinkedHashMap are no longer used, so those imports go, and android.net.Uri is added. The File import stays, probably because the rest of the file still uses it. A test should check that both adapters still group MediaStore results and folder scans exactly as before, including files for which groupOf returns null.